In the match events list, the minute label for penalty-type events comes out wrong. Every "40" in the time string is deleted, so a penalty at minute 40 shows as just "'" and "90+40" shows as "90'+'". Only the shoot-out kick prefix should be stripped, so real minutes display correctly.

Right now the time cell in this row branch takes Match.events_row.get(position).time and calls replace("40","") before it turns "+" into "'+" and adds a trailing apostrophe. The idea was to drop the "40" that marks a shoot-out kick, so "403" shows as "3'". But replace hits every occurrence anywhere in the string. A real penalty at minute 40 loses its whole value, and stoppage text such as "90+40" or a minute like "140" gets mangled.

I'll anchor the strip to the start of the string and only remove it when a digit follows, using replaceFirst with "^40(?=\\d)". That way "403" still becomes "3'", "40" alone stays "40'", and "90+40" becomes "90'+40'". A plain startsWith check would still eat a bare "40", so the lookahead is what matters. One case the anchor does not fix is a genuine minute that starts with "40" and has more digits, such as "401", which is probably not a realistic value. A test should pin down "403", "40", "90+40" and a value without the prefix, and I'll update the inline comment to match.